Opening the QR reader currently sends the scan options (secondary, bot, futures, broker, broker account) twice: once as intent extras and once packed into the request code. That duplication is redundant. The options should travel in a single place, the request code, so there is one source of truth.

Right now openQrReader builds the intent from qrReaderIntent() and attaches five extras: secondary, bot, futures, broker and brokerAccount. It also packs the same values into the request code. The comment above the method describes this packing: futures is 2, broker is 4, secondary is 8, and the broker account is shifted in from bit 4. The flags come back with the result through the request code. Any options carried in the extras only matter if the reader activity reads them, and they can drift out of step with the code. Since the caller can decode everything from the request code, I am dropping the extras and keeping the plain intent.

Before I remove them, I still need to check whether the QR reader activity, or anything else, reads these extras. If it does, that reader has to be changed in the same work so it does not fall back to defaults. The packing itself stays as it is. One risk is a large brokerAccount shifted by 4, which could overflow the bits a request code allows; that limit probably deserves a look. A test should check that decoding the request code gives back every flag and the account number.